The feed test covers changing channel subscriptions on the feed screen, but not the subscription manager. Its button is hidden on the feed tab, so nothing reaches it in use. I want a test that opens it, checks it lists only the current subscriptions, and checks that unsubscribing from a row removes the channel everywhere.

The existing test ends once the feed has dropped the unsubscribed channel's "关于期中考试安排的通知" post. The subscription screen, ServiceOrderActivity, is never exercised. Because the feed tab hides its button, following a click will not get there, so I launch it directly with no intent extras. I reuse the test's existing state rather than setting up fresh data. That lets me check, first, that the list in listViewServiceOrder agrees with what the feed already reflects: "学术讲座" is present and "通知公告" is absent.

Next I click the imgOrderStatus sign on the "学术讲座" row. The assertion needs to cover both sides of the unsubscribe. The row has to disappear from the list, and the home screen's getOrderRelations() must no longer contain "13", probably that channel's id. Checking the list alone would pass even if the relation were never actually dropped. I do not expect production code to change for this.